Saving tagged page content fails silently. When the insert or the POS or named-entity updates go wrong, the error is printed and then swallowed, so callers think the data was stored. The page-content copy also reports the source row count even when the target connection never opens. Failures should reach the caller, and a copy that cannot start should report that nothing was copied.

Right now the tagged-content insert and the two updates (updateTaggedPageContentStatWithPOS and updateTaggedPageContentStatWithNE) wrap their execute in a catch of Throwable that only calls printStackTrace. A failed write looks like a success, and the comment even says the declared SQLException can only come from preparing the statement. I want to keep the stack trace and rethrow the same object. Because the try body throws only SQLException and unchecked exceptions, precise rethrow lets `throw e` compile without changing any signature. Wrapping the error in a new exception would hide its original type, so I'm not doing that. The callers of these three methods probably never expected a failure here, so they need a look to make sure they handle or pass on the SQLException.

In the copy method, if opening targetCon or calling setAutoCommit fails, the error is printed and the code carries on. The null connection then triggers a NullPointerException, and the outer handler returns the source count as if rows were copied. Returning 0 straight away gives an honest result. Tests should check that a failing execute now surfaces its SQLException, and that a copy with an unopenable target returns 0.